The moderation job tests cover an admin flagging and banning content, but nothing checks the other side: that an ordinary player who opens the more-options sheet on someone else's post gets no moderation actions. We want a test where a regular player (player2) opens post 1, waits for its content, taps the top-right options button and confirms the permissions section is not visible. This matters because moderation tools leaking to normal users would be a real regression. The existing tests also reach into dialog fragments in two different, brittle ways, and both should become one consistent lookup.

Today ModerateJobTest gets at dialogs in two ad hoc ways. The `pick` helper casts the first fragment in the support fragment manager to DialogFragment and takes its window's decor view. The share-sheet step looks the fragment up by the empty tag "" and calls findViewById on its Dialog. Both depend on where a fragment sits in the list or what tag it has. Either can break as soon as another fragment, or a second dialog, is present. The base AppTest now offers `dialog(FragmentActivity)`, which walks all fragments and returns the decor view of the last DialogFragment whose dialog is non-null. The new events test already uses that lookup, so I'll switch both spots here to it. That also removes the View and DialogFragment imports from this file.

For the missing coverage I'll add a test that signs in as player2 with its password and launches PostDetailActivity with id 1. It waits until "配置不错！" is found, clicks ivRightTitle, then asserts that `ll_permissions` in the sheet is not shown. That needs an assertFalse import. I use isShown rather than checking visibility directly because isShown also returns false when an ancestor is hidden. It probably expresses "the user can't see moderation options" better, though if the view were missing entirely, findViewById would return null and the test would fail with an NPE, not pass silently. That is an acceptable failure mode.

One edge case: `dialog()` returns the last dialog fragment with a live dialog. In `pick` I call it twice, once for the wheel and once for the ensure button, and both calls should hit the same reason dialog because nothing new is shown between them. The test should pin down only the hidden permissions block, not the rest of the sheet, so it stays stable if share options change.